The copyright attribution deserializer and serializer talk to the Jackson parser and generator through single-letter methods such as a(), b(), f(), m() and s() on the parser, and a(), b(), g() and h() on the generator. Nobody reading the code can tell which token step, skip or write each call performs. The same letters also mean different things in other parsers. The code should call the real Jackson methods by name, and behaviour must stay exactly the same: same fields, same slots, same skipping of nulls and unknown keys, same JSON output. This matters so the code can be reviewed and safely maintained.

Today readCopyrightAttributionInfo uses a() to check that the current token is START_OBJECT. If it is not, the method calls f() to skip. Otherwise it loops on b() until END_OBJECT, reads the key with m(), steps once more with b(), and skips the value when a() reports VALUE_NULL or the key is null. String values come from s(). That includes the attribution_type value, which goes through GraphQLCopyrightAttributionType.fromString into createEnumString. Unknown keys fall to the default branch and are skipped with f(). On the serializer side, g() and h() bracket the object, a(name) writes each key and b(value) writes each string.

None of these letters says what it does, and the meaning is not even fixed across files. A sibling parser uses h() for the current token, c() to advance, j() for the name and p() for text. So the only reliable way to read this code is to map each letter to its Jackson role from how it is used. From the usage here, the parser calls map as follows: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and s() is getText. The generator calls map as follows: g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString and h() is writeEndObject. The usage pins each of these. For example, b() is compared against END_OBJECT in a loop and also called alone to step past the key, which only fits nextToken.

I could add comments beside each cryptic call or write a thin wrapper with readable names. But both would keep two vocabularies alive, and the wrapper would add indirection on a hot parsing path. Calling the standard Jackson API directly is the smallest change that makes the code self-explanatory. It also matches what the other GraphQL parsers in the project are being moved to.

The edge cases are about not changing control flow while renaming. The null check must still cover both a VALUE_NULL token and a null name. The hash codes in the switch and the @MethodMeta constants must stay untouched. The skip must still happen both for a non-object start token and for unmatched keys. In the serializer, the slot numbers 0 to 5 must still line up with the builder's slots. The enum slot is still tested by getFieldOffset and written with getEnumString. The nested banner full text still goes through GraphQLTextWithEntitiesDeserializer for both reading and writing. The helpers DeserializerHelpers.parseStringList and SerializerHelpers.writeStringList take the parser or generator directly. Whether they also need renaming inside still needs a look.

Other files that call the same single-letter methods should get the same treatment, so the project uses one vocabulary. Each file needs its own mapping, since the letters differ between them. I also have to check that the JsonParser and JsonGenerator types in use actually expose the named methods. If they are project-local shims, those methods need to exist there.

A test should round-trip a JSON object with all six fields through readCopyrightAttributionInfo and serializeCopyrightAttributionInfo and compare the output JSON. It should also feed a null value, an unknown nested key and a non-object input, and confirm they are skipped without disturbing the remaining fields. Finally, it should confirm that absent fields are omitted from the output rather than written as null.